Card (and several sibling model classes) claims to be both Parcelable and Serializable, but its extra fields are lost or break things on both paths. When a Card is passed through a Parcel, cardExtraFields comes back as an empty JSONObject. Java serialization fails outright, because the field is a JSONObject and JSONObject is not Serializable. Callers who pass cards between activities or persist them expect the extra fields to survive. Card should round-trip intact through both mechanisms, extra fields included.

Today writeToParcel writes the active byte, then issuer, number, holder, last used and token, and stops there. The Parcel constructor mirrors that order. The comment on it openly says extra fields are not parcelled, so they fall back to the field initializer, an empty JSONObject. On the Serializable side, cardExtraFields is an ordinary instance field of type JSONObject. Default serialization would try to write it and hit a NotSerializableException. So the class is only nominally Serializable.

For parcelling, I append the extra fields as a string at the very end of writeToParcel and read them last in the constructor. Putting them last keeps the existing order intact, and the order has to match exactly or every later value shifts. For serialization, I mark cardExtraFields transient so defaultWriteObject skips it. A private writeObject then writes its string form, and readObject parses it back. I considered converting the field to a String permanently, but that would ripple through every getter and caller. Keeping the JSONObject in memory and only changing the wire form is smaller.

The conversion goes through shared JsonModel.jsonString and JsonModel.parseJson helpers, so Coupon, Couponset, Merchant and the rest handle this the same way. Those helpers need to cope with null on both sides. Cards whose extra fields were set to null should produce and accept a null string without crashing. I still need to check what parseJson returns for null and what the card getters expect. A test should round-trip a Card with non-empty extra fields through a Parcel and through ObjectOutputStream/ObjectInputStream and compare the results. It should also cover the null case and confirm the earlier fields still read correctly.